Several UI classes carry misspelled identifiers: a bitmap local called "umit" in the army move and recruit screens, a "desabled" paint in the menu, a "parrent" constructor parameter, and a public "windth" field on the radio group. These hurt readability and searchability. They should be spelled correctly, with no change to what gets drawn or how input behaves.

In MoveArmy's drawing loop, the local "umit" holds each unit's first movement bitmap. The loop scales that bitmap by 40/63, translates it so its bottom sits on the row baseline, and draws it. The name looks like a typo for unit. RecruitArmy has the same loop with the same name, so I rename both to unitBitmap, which also says what the variable holds. I leave the matrix arithmetic and the capped count text exactly as they are. This is a pure rename, not a chance to touch layout, even though the 55 versus 58 baseline offsets look inconsistent.

The other misspellings are desabled in RomeMenu, parrent in MessageBox and windth in RadioGroup. windth is a public field, so any code outside RadioGroup that reads or writes it also needs a project-wide search and update, or the build breaks. The RadioGroup constructor parameter is already named width, so its assignment becomes this.width = width. No behaviour changes, so a successful compile and an unchanged rendering of these screens are what to check.